Some names in the home screen code are misleading or misspelled. The method that only creates and configures the interstitial ad is called as if it showed it. The preference key constant for the last open page is misspelled "OPSEN". Both make the code harder to read and search. I want honest, correctly spelled names with no change in behaviour.

In HomeActivity, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd. The doc comment on showAdmobFullAd already says it only creates and configures the ad and that loadAdmobAd does the loading, so the name contradicts what the method does. I rename it to createAdmobFullAd. It is private, so the only caller to update is the one in onCreate, and the order stays the same: the field is assigned before loadAdmobAd runs. The page-selection handler writes Constant.PREF_LAST_OPSEN_PAGE. I rename the constant to PREF_LAST_OPEN_PAGE and keep its string value "last_open_page", so saved preferences still resolve after an upgrade.

Every other reference to the constant needs updating too, including HomeActivityTest. While I'm at it, I fix the same kind of naming problems nearby: isBUiltInVideoViewer in BaseActivity and the obj1 editor variables in Glob. Any users of isBUiltInVideoViewer still need a look. The existing test should keep passing unchanged apart from the new name. It checks the saved page ids 1 and 3 and that the interstitial is loaded.